The game library tab still calls the event dispatcher, the portal game manager and the list's layout manager through names that no longer fit their APIs: addListener/removeListener, getPortalGame(20) and an unclear p(). These calls should use the current, readable names, matching the history tab and the game list adapter, while the tab keeps loading up to 20 games, refreshing on app changes and gating pull-to-refresh the same way.

Right now the fragment registers dataListener with EventDispatcher.getInstance().addListener when the view is set up and drops it with removeListener in onDestroy. It fills the adapter from pM.getPortalGame(20), and its PtrHandler lets a pull-to-refresh start only when layoutManager.p() is exactly 0. The dispatcher and the other hubs (SundryConfigNotifier, InstallListenerHub) are being moved to add/remove, so the old calls here probably stop resolving. p() is an opaque name; I read it as the first completely visible item position, which is what the refresh comment relies on, so I call findFirstCompletelyVisibleItemPosition() directly. I rename getPortalGame to getTopGames and update its comment, which still contrasts it with getAllPortalGames.

This is a straight rename with no change in behaviour. In particular I keep the strict == 0 check here even though HistoryRefreshHandler allows <= 0. A tab with no items reports a negative position, and I am not widening that rule as a side effect of a rename. HistoryFragment gets the same renames, including scrollToPositionWithOffset(0, 0) in place of b(0, 0), and the project has to be checked for any remaining callers of the old names. A test should check three things: the listener is added on setup and removed in onDestroy, the adapter receives what getTopGames(20) returns, and a refresh is allowed only when the first completely visible position is 0.